On the confirm order screen, tapping a payment option no longer saves the choice where the rest of the screen now looks for it. Submit reads the selected option from the order data to decide whether to verify first (option 115). A tap should record the choice there and leave exactly that option's row checked.

Today `ShippingOptionClickListener.onClick` copies `payItem.payType` into `commitMessage.payType` and `activity.selectedPayType`. It then sets `payCheckEnabled` to false while it walks the container's `PayItemView` rows, checking the row whose id equals the selection, and sets the flag back to true. Those names no longer match. The activity now declares `selectedShippingId` and `shippingEnabled`, and `ConfirmOrderData` holds `shippingOptionId`. `ConfirmOrderClickListener` now compares `commitMessage.shippingOptionId` against 115 to choose `verifyAndSubmit` over `submitOrder`. If the listener keeps writing the old fields, the verify path never sees the user's choice.

I'll point the listener at the new fields and change nothing else. I'll keep the flag-off/flag-on bracket so change listeners can still tell programmatic checks from taps, and keep the `notifyDataSetChanged` call. `payItem.payType` is the item's own field, so it stays. The loop still casts every child to `PayItemView`, so the container must hold only those rows. Other readers of the old names, such as the radio check listener, still need a look. A test should cover three things: tapping option 115 leads to `verifyAndSubmit`; only one row ends up checked; `shippingEnabled` is true after the tap.